The onboarding animation view for adding a broadcast to "My Radio" still does its argument and null-value checks through kotlin.jvm.internal.Intrinsics. Other UI classes in the project have moved their checks off the Kotlin internal helpers onto the project's own null-check helper. This view should do the same, so the codebase relies on one consistent set of check utilities and not on a Kotlin-internal class. The constructor checks and the color-setting checks should keep the same parameter names and behave as they do now.

Today AddToMyRadioOnboardingAnimationView calls Intrinsics from kotlin.jvm.internal in four places. The constructor checks that context is non-null with checkNotNullParameter. setColor checks that its SearchType argument is non-null, using the name "stationId". It also checks that getContext() and getContext().getTheme() returned non-null values, with checkNotNullExpressionValue under "context" and "context.theme". The rest of the view, including the drawable lookup, the LayerDrawable branch and the two PorterDuff color filters, has nothing to do with this need.

Neighbouring files such as SearchInputView already import ai.ArgumentChecks in place of kotlin.jvm.internal.Intrinsics and call the same method names on it. So the smallest consistent step is to switch the import and the call sites here to ArgumentChecks. I keep the method names and the label strings as they are. I could also drop the checks entirely, or leave this file on Kotlin's Intrinsics, but either would leave it unlike its peers. Dropping the checks would also change when a null argument fails. Some other miniplayer and compose files point at different check classes, checks.Intrinsics or runtime.Intrinsics. I am not merging those here, and it is worth a later look at whether they should converge.

I keep the odd "stationId" label on the searchType parameter as is, because changing it would alter error messages. For tests, construct the view with a null context and call setColor(null). Each should still throw with the same parameter name. A normal setColor call on a LayerDrawable should still apply both color filters. I also need to confirm that ArgumentChecks exposes both checkNotNullParameter and checkNotNullExpressionValue with matching semantics.